The media player that loops the scan sound in SecurityScanActivity is held in a public field called `mpintro`. The name suggests an intro clip and says nothing about the looping virus-scan sound it actually plays, so anyone reading the mute toggle, loadAudio or stopAudio has to work out what it is. Please give the field a name that says it is the scan sound. Behaviour must not change: the mute toggle, the silent fallback when no player can be created, and the repeat-safe release must all work exactly as they do now.

The activity keeps one MediaPlayer in the public field `mpintro`. loadAudio creates it from R.raw.virusscan, sets it looping if creation returned non-null, and starts it when the "audio_virus" preference is true (the default). The mute toggle pauses or starts the player depending on that preference, then flips the preference and swaps the speaker icon. stopAudio stops and releases the player inside a try/catch and sets the field to null, so the later call from either the back press or launchResultActivity does nothing. Every use is null-guarded, because create can return null and the field is cleared after release. The only problem is the name. "intro" hints at a one-shot intro clip, but the player loops the scan sound for the whole scan.

I'm renaming the field to `scanSound` and updating every reference in the toggle, stopAudio and loadAudio. I could add a comment on the field instead, but that leaves the misleading name at every use site. I could also make the field private, but I'm leaving the visibility public. Another class might reach it, and changing access is a different decision from a rename. That means I need to search the project for other users of `mpintro`, for example subclasses, tests or helper classes. Since the field is public, any such reference would break the build. I'm not touching the existing comments because they describe behaviour, not the old name.

No logic changes, so the edge cases stay as they are: a null player from create, the player created but never started while muted, and stopAudio running twice. A test should confirm that with audio enabled the player is started, that toggling pauses it and flips the preference and icon, that stopAudio leaves the field null and a second call is a no-op, and that a null player lets the scan run silently without errors.